The Robolectric test base offers nothing for the device-list dialogs, the remote keys on the gesture pad, or losing Wi-Fi, so those flows have no tests. Tests need to read the message of the latest alert, find and click views in the latest dialog, and drag a finger across a view as a real touch does. Switching Wi-Fi off in a test should also look like a real disconnect to whatever the app asks the connectivity service, because tests for searching, adding devices by hand, sending key codes and the "no network" alert depend on all of this.

The shared base class `AppTest` can already launch the activity, click views by id, idle the looper and track the fake player's request log. Its `setWifi(boolean on)` sets the DHCP info and sets the active network info to a connected Wi-Fi `NetworkInfo` when on, or null when off. Nothing else on the connectivity shadow changes. If the app checks Wi-Fi through `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` rather than the active network, and its broadcast receiver probably does, turning Wi-Fi off changes nothing it can see. I want one `NetworkInfo` built from the flag, CONNECTED or DISCONNECTED in both the detailed and the plain state. It becomes the active network when on, with null when off as before, and I also register it with `setNetworkInfo` for TYPE_WIFI. Then both kinds of query agree, and a test can send CONNECTIVITY_ACTION and expect the app to notice.

For dialogs I lean on Robolectric's shadows instead of keeping references in the app. `lastAlert()` reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string. When no alert exists it returns "" rather than null, so a `waitUntil` lambda can call `endsWith` or `equals` on it while the app is still working without throwing. `dialogView(id)` looks up a view in `ShadowDialog.getLatestDialog()`. `clickInDialog(id)` clicks that view, idles, and returns the dialog it clicked in. This edge case matters: after saving a bad entry, a validation alert becomes the newest dialog, yet the test still has to press cancel on the edit dialog beneath it. The returned handle lets it do that.

The gesture pad needs a real drag, not a click. One DOWN followed by an UP carries no motion, so a gesture detector probably sees no fling or scroll at all. `swipe` sends DOWN at the start point, then ten MOVE events spaced 10 ms apart along a straight line, then UP at the end at 120 ms. All events share the same down time, which comes from `SystemClock.uptimeMillis()`. It then idles so that any request the gesture triggers is dispatched before the test checks the log.

The rest goes in new test classes. A device-list test covers searching, the restart that restores the selected IP, and the short-name and bad-address alerts when adding by hand. A remote-keys test checks phone keys, digit keys and a horizontal swipe on the pad for their IR codes. It also covers the alert and the jump to settings when no device is selected, a tablet key under the xlarge qualifier, and Wi-Fi loss blocking keys until it returns. Playlist item naming in `PlaylistItemsView` needs a look too, because it currently strips five characters where a four-character extension is meant.

The tests should pin down several things. No IR request goes out while Wi-Fi is off or no device is chosen, and the expected code does arrive once Wi-Fi is restored. The alert texts match the string resources exactly. After a failed save the device list stays empty, or has no adapter yet.